The splash screen's permission dialog doesn't compile. Its builder calls are unclear single-letter methods that `AlertDialog.Builder` doesn't offer, and its logging import points at an old package. The app needs to build and, when the write-settings permission is missing, show a clear dialog. It should have a title, an explanation, a button that opens the app's settings, and a cancel button, so users understand why they're asked.

`showPermissionDialog` builds an `AlertDialog.Builder` but calls `b`, `a` and `c` on it. It calls `b` twice, once with a string and once with a resource id plus a listener, and calls `c` once with a string plus a listener and once with no arguments. Those aren't `AlertDialog.Builder`'s public methods, and their intent is unclear from the names. I infer it from the arguments. The `msg_need_permission` string is the title, `msg_need_write_setting_permission` is the message, and `goto_settings` with the listener that cancels and calls `openAppSettings` is the positive button. `android.R.string.cancel` with the cancelling listener, which later calls `finish()`, is the negative button. The bare call shows the dialog. I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and keep the listeners as they are. `AppLog` is now imported from `app.util`, matching other code such as `app.util.FileUtils`, though I should check that `AppLog` really lives there.

I don't need `SaveTask`'s pattern of `create()` and then overriding the button handler, because neither button has to keep the dialog open, so plain `show()` is enough. A test should pin down that the dialog shows that title and message. It should also check that the positive button dismisses the dialog and opens the settings, and that cancel dismisses it and finishes the activity.